The setup-mode dialog test counts list rows by reaching two levels into the recyclerview's children. Now that the list adapter uses standard RecyclerView hooks, rows sit directly under the list. The test should check that eight modes are offered without depending on view nesting.

Right now SettingTest opens the mode dialog with btn_setup_mode, pauses and resumes the controller, and counts rows as the children of the first child of the recyclerview view. That assumes a wrapper layer between the list and its rows. StringListAdapter now extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, so rows are attached directly to the RecyclerView. The old lookup would fail when it casts the first row, a TextView, to ViewGroup.

I could just drop one getChildAt level, the way pick in AppTestBase now does. But a child count only covers rows that are laid out, and it depends on the dialog's size. Casting to RecyclerView and asserting that getAdapter().getItemCount() is 8 checks the data the dialog offers. That needs the RecyclerView import. pick(2) still taps a real child view, so the test also confirms that the third row is attached and clickable and that the button then reads "Mode 3".